In the alarm settings, the rows for human detection, sound detection, the temperature alarm, the humidity alarm and the IO alarm open screens that show only a title. Users cannot switch these alarms on or off, pick a sensitivity, set temperature or humidity limits, choose the IO alarm level, or clear the IO alarm output. Each of these screens should load the camera's current setting, let the user change it and keep it on the device. The row in the alarm settings should then read "On", and reopening the screen should show the saved values. The IO alarm's state should also match the live view's detection switch.

Today HumanDetectionActivity, SoundDetectionActivity, TemperatueDetectionActivity, HumidityDetectionActivity and IODetectionActivity are each a PlainActivity that passes only a title string to its constructor. AlarmDetectionActivity shows rows for them (ly_human_detect_area, ly_sound_detect_area, ly_tempe_detect_area, ly_humility_detect_area, ly_io_detect_area) and a status text beside each row. Opening a row gives the user nothing to change, so those status texts can never be turned on from the app.

I am moving all five onto AlertOptionActivity, the option screen the motion and intelligent detection settings already build on. It offers an enable toggle, a set of choices, top and lower limit fields with a save button, and an optional clear-output button. Sound and human detection get a three-level sensitivity. Temperature and humidity get limits. The IO alarm gets a normally-open or normally-closed level and the clear-output action. Sound saves through setAudioAlarm, which sends the config kept on the camera, so I write the new sensitivity into camera.getDetectConfig() before calling it. The IO screen loads the config kept on the camera, which the live view's switch also reads, so a change the device accepts shows up there too.

In this test class I am adding one test per alarm, all driven from AlarmDetectionActivity rather than by building each option screen on its own. Starting from the parent screen is the only way to check that its row is visible for the capability, that returning from the option screen refreshes the status text to settings_on, and that reopening the row shows the stored state. I want one helper, switchOnFromAlarmSettings(row, status, level), instead of five near-copies. A level of -1 marks the limits case, where the helper types 35 and 5, sets the toggle and presses btn_alert_save. Any other level clicks that choice and then the toggle. After that the helper goes back, waits for "On", reopens the row and checks the toggle plus either the choice or the top limit. It returns the reopened screen so the IO test can keep using it.

Each row has to be visible before it can be opened. Sound, temperature, humidity and IO are enabled by setting isEnableAudioDetect, isEnableTemperatureDetect, isEnableHumidityDetect or ioAlarmFlag to 1 on the product info. Human detection comes from the device's abilities, so that test releases the camera, switches to the doorbell simulator and logs in again to read its abilities. The helper also asserts the toggle starts unchecked, so a passing test cannot come from leftover state. For the limit screens, the helper calls setChecked directly on the toggle instead of clicking it. That way the limits only go to the device through the save button.

On the device side I check the simulated configs by command number. For human detection (32047), enable is 1 and sensitivity is 1. For sound (32051), enable is 1 and sensitivity is 2. For temperature (32033), topLimit is 35 and lowerLimit is 5. For humidity (32029), topLimit is 35 and enable is 1. For the IO alarm (32025), alarmLevel is 1.

The IO test has two further checks. After switching the alarm on, camera.getDetectConfig().getIoAlarmConfig().enable should be 1, which is the value the live view shows. Then pressing btn_clear_alarm_output should clear the output without undoing the setting, so 32025 must still report enable 1 once background work settles.